Button panels across the dialogs set their sizing policy with bare integers such as 0 and 1, so a reader cannot tell which sizing behaviour a dialog asks for. The calls should use the button panel's named size constants, with each dialog keeping its current behaviour.

In this dialog the button panel is set up with order "AC", then OK and Cancel are added under "AFFIRMATIVE" and "CANCEL". Its size constraint is the literal 0. That integer is meaningless without reading the ButtonPanel library. Other dialogs pass 1 in the same spot, and one also passes 2 to setAlignment. I plan to swap the literals for named constants: 0 becomes ButtonPanel.SAME_SIZE, 1 becomes ButtonPanel.NO_LESS_THAN, and the alignment 2 becomes SwingConstants.LEFT.

Before making the swap I still need to confirm that those constants really equal 0, 1 and 2. That way the compiled values, and so the layouts, stay exactly the same. I am not changing any sizing policy, because the goal is readability and not a visual change. No new logic is involved, so a check that each panel's size constraint still reads the same value is all a test needs to pin down.